On an HNS terminal, opening Terminal Auto Connect should list the terminal's default APN first, followed by the APNs the user keeps. Ticking the box and pressing OK should turn auto connect on and set that default APN. Today the user APNs are not read correctly, so the list is wrong.

Inside `APNFetcher`, the loop over the terminal's APN list casts each entry to `APN`, reads `getApnName`, and appends the raw entry to the held `apnList` unless its name is a substring of `defAPNName`. The list the configuration handler returns holds the APNs the user keeps. Those are probably `APNInfo` objects, not `APN`, so the cast probably fails and the combo box never fills. The list also has to start with the default entry, so `AutoConnectScreen` needs to run `APNConfigHandler` for "APN" before it calls `getAPNNames`.

I will read each entry as `APNInfo` and use `getAPNName`. I will then build a fresh `APN` from the name, user name and password, passing false as the last argument. Appending the raw `APNInfo` instead would mix types in the `Vector` that the combo box and the OK listener read. The substring skip test stays as it is. A test should open the screen and check that item 0 is "bgan.inmarsat.com(Default)". It should then tick the box and press OK, and confirm that `AT_IHINIT?` reports "ACA",1 and that `_IHDEFAPN="bgan.inmarsat.com"` is sent.